When language setting entries of the macro kind are written back into a tool option, only the macro name is stored and any value is dropped. A macro such as NAME with value 1 should persist as "NAME=1", so that defined values are not silently lost.

Right now setEntries takes the first option that data.getTypeOptions(kind) returns and fills it with entry.getName() for each entry, for every kind. Include paths and similar kinds only need the name. A macro entry also carries a value, though, and that value never reaches the option. So a round trip through this method turns "FOO=bar" into just "FOO". The fix is to join name and value with "=" only when kind is ICSettingEntry.MACRO and the value is non-null and non-empty. Otherwise I keep writing the bare name. That keeps other kinds unchanged and keeps valueless macros as plain names rather than "NAME=".

The code that reads these option values back into entries probably has to split on the first "=" to match. That needs a look, because values may themselves contain "=". Tests should pin down four cases: a macro with a value gives "NAME=value", one with an empty or null value gives "NAME", a non-macro kind ignores the value, and a null entries array still writes an empty array.